The quest instruction view still loads its dotted-line and arrow images through GameContext.getActivity().getBitmap. The rest of the code now reaches the running game through GameContext.getInstance(). This view should load its images the same way, so it keeps working once the old accessor is gone.

In loadBitmaps, DottedLineInstructView fetches two source images, R.drawable.quest_dot_line and R.drawable.quest_arrow, through GameContext.getActivity().getBitmap. It then builds the rotated copies with DifficultyUtil.rotate. Those are verticalDotBitmap at 90 degrees and the up, right and down arrows at 90, 180 and 270 degrees. Across the codebase, callers are moving from GameContext.getActivity() to GameContext.getInstance(): the tutorial steps, SystemNotification and SMSReceiver all do. This view is one of the remaining users of the old path. On the instance, the bitmap helper is called loadBitmap, not getBitmap, so both the accessor and the method name change here.

Only the two source loads change. The rotation calls and their cache keys ("verDL", "upArrow", "rightArrow", "downArrow") stay as they are, because they work on whatever bitmap comes back. I still need to check that loadBitmap returns a decoded, non-null Bitmap for the same resource id, as getBitmap did, because rotate depends on that. A check should confirm the view draws its dotted line and arrows in all four directions without a null bitmap.